When the preset-loading screen is destroyed and recreated, for example on rotation or after the process is reclaimed, it forgets the widget chosen so far and the preset name and URI. It also launches the space or preset picker again. The user loses their progress mid-flow and sees pickers reopen unexpectedly. The screen should resume where it left off.

Right now onCreate decides what to do from the environment alone. In the widget environment it resets widgetId to 0 and calls launchAppLoader, and otherwise it calls launchPresetPicker. That runs on every creation, including recreation after a configuration change. So a rotation while a picker result is pending starts a second picker, and any widgetId, presetName or presetUri already set is lost because they are plain fields. Picker results probably come back through onActivityResult after recreation, and they would then land on a reset activity.

I'll persist the three fields in onSaveInstanceState under string keys. In onCreate, when savedInstanceState is non-null, I'll restore them with defaults of 0 and "", and skip launching any picker. Checking the bundle first, ahead of the environment check, keeps the fresh-launch path unchanged. A test should rotate or recreate the activity mid-flow and check two things: the fields survive, and no second picker intent is fired.